The city-selection screens each decode the same background image with their own copy of the open, decode and close logic, and the copies disagree. Here the stream is not closed if decoding throws. I want one consistent, leak-free way to load these backgrounds.

In `Gongqiu_CompanyAndCitySelect_Activity`, the background comes from `getResources().openRawResource(R.drawable.select_city_bg_default)`. That stream goes to `BitmapFactory.decodeStream(is, null, opt)`, and only afterwards is it closed, in a try/catch that prints the stack trace. The close is not in a `finally`, so a decode failure leaks the stream. Across the other activities the same block exists in several forms: some close in `finally`, and some swallow the `IOException` silently. Patching each copy would leave them free to drift apart again.

So I'll add a static helper on `Utils`, `decodeRawResource(Resources, int, Options)`. It opens, decodes in a try and closes in a finally, and every screen calls it, so the `InputStream` and `IOException` imports can go. Callers still build their own `opt` and pass it through unchanged. A null bitmap from a failed decode still passes straight to `BitmapDrawable`, as it does today. A test should check that the returned bitmap respects the given options and that the stream is closed even when decoding throws.